The publication adapters, thumbnail view models and search views take their shared subscription container under an unclear type name, `b_2`, with opaque methods such as `d()`. This makes the code hard to read and hard to maintain. Every one of these places should refer to RxJava's `CompositeDisposable` by its real name, with no change in behaviour.

Today `PublicationAdapter` takes `subscription` typed as `io.reactivex.disposables.b_2`. The same type runs through the whole thumbnail stack: `PublicationGridAdapter`, `FeaturedPublicationAdapter`, `PublicationDetailsGridAdapter`, the various newspaper VMs and `SearchResultsPublicationsAdapter`. The name says nothing about what the object is. `SearchSuggestionsView` makes it worse by calling `subscription.d()` on detach, which is unreadable. The object is clearly RxJava's `CompositeDisposable`, and the comment about being "handled again on every detach" points to `clear()`, not `dispose()`. The container has to stay reusable after the view is reattached.

I rename the type everywhere rather than adding an alias, because an alias would just hide the problem. Since the parameter passes from adapters into view models, every constructor and import in that chain has to change together. `AuthDialogClickListener`'s cast in case 7 also has to change, and its comment still mentions `b_2`, so I should update it. Other callers probably exist too; a full build will catch any I miss. No logic changes, so a compile-and-smoke test covers it. It's still worth a test showing that a reattached `SearchSuggestionsView` still accepts new subscriptions.